Several Robolectric tests find a button by looking it up in whichever dialog was shown last. That breaks when a request's progress dialog appears after the confirm dialog. The latest dialog is then the progress dialog, so the lookup returns null or the wrong view, and the tests fail in ways that depend on timing. The tests across the profile, finance, deal and design suites should reliably find the intended button in the dialog that actually holds it and is still on screen.

Right now every test that clicks a dialog button calls ShadowDialog.getLatestDialog().findViewById(...). In ProfileTest this is done to get btn_submit after clicking btn_apply_shelves. The other suites do the same for btn_ensure and btn_dialog_positive. This only works if the dialog we want is still the most recent one. Some screens fire a request that shows a progress dialog, and that progress dialog then becomes the latest. After that, findViewById returns null, or we cast and click something unrelated.

I want one helper on ServerTestCase, dialogView(id), that every suite uses. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first view with that id whose dialog is still showing. If nothing matches, it throws an AssertionError that names the id, so a missing dialog fails clearly rather than as a NullPointerException. I'm not asking for "the second-latest dialog", because how many dialogs stack up varies between screens and over time. Matching on the id is more robust. The isShowing() check matters because an older dialog that has been dismissed could still contain a view with the same id, for example an earlier confirm dialog in the same test. Clicking a view in a dismissed dialog would make the test pass wrongly.

In this file I replace the four getLatestDialog lookups for btn_submit. The casts to TextView stay, along with the checks on the submit text ("申请惠装认证", "完善个人资料", "上传施工现场"). FinanceTest, DealTest and DesignTest get the same substitution. The ShadowDialog import may become unused in some of these files, and that still needs a look. The existing assertions on the button text and on the toasts that follow already pin the behaviour down.